When a partner promotion is activated without a page and the promotion service can't be reached, the "network is unreachable" error appears, but tapping retry does nothing useful. The user should be able to retry from that dialog and, if the service is still unreachable, get the same error again rather than no response.

Right now, when the activation response is null, the helper picks R.string.network_is_unreachable and shows the error dialog at once, in the same call stack as the request. A retry from that dialog fails for two reasons. First, PromoEducationActivity clears `activating` only in activationDone, so the retry handler calls activatePromo while the flag is still set from the failed attempt. Second, the retry runs inside the dialog's positive-button click, so a new error dialog shown synchronously there probably gets dismissed along with the dialog being clicked. I'll reset `activating` in the retry path, just before activatePromo, and update the comment that says it is cleared only in activationDone. For the unreachable case I'll post the dialog to the main looper, so it arrives later, the way a real network failure would. The other error codes stay synchronous.

Because the dialog now shows after a delay, the activity may already be finishing or destroyed when it runs. So I'll move the dialog-building code into a shared method that returns early on isFinishing() or isDestroyedFlag(), and both paths will go through it. The posted callback uses the helper's own `activity` field. The test should open the screen with a partner prefix and no URL, then tap activate and idle the main looper. It should assert that the latest dialog's message is network_is_unreachable, then tap the positive button, idle again, and assert that an error dialog is still showing.